The order detail screen attaches its header and footer to the list adapter with calls to single-letter methods like `b` and `d`. Nobody can tell what these do without looking them up. Call sites should state their intent, matching the readable adapter API the rest of the app is moving to.

In `OrderDetailActivity` the header built from `item_order_detail_head` goes to the adapter through `adapter.b(viewRoot)`. The footer from `item_order_foot` goes through `adapter.d(viewRoot)`, and only when `footerBean` is null. The names are unclear. Other screens use the same shapes: `GroupOrderDetail` and `HomeFragment` call `b` for headers, and `OrderPayActivity` calls `d` for footers and `a(view, 0)` for an indexed header. So `b` adds a header and `d` adds a footer.

I'm switching these calls to `addHeaderView` and `addFooterView` together with the other activities and fragments, so no caller depends on the cryptic names. The behaviour should be identical: same views, same order, and the footer is still guarded by the `footerBean` null check. I still need to confirm that the adapter class exposes these named methods with matching signatures. The test is behavioural: the detail screen still shows exactly one header and one footer, including when it reloads.